The event-detail model gives its fields names that do not match what they hold. The event status is kept in something called "coverImage", the apply status in "description", the remaining places in "signupEnd", the title in "code", the nature in "contact", the leader phone in "detailAddress", and so on. The code that decides an event's state, builds the status text and checks whether the user has joined reads as nonsense. That makes it easy to get wrong. Every field and accessor should be named for what it holds, and callers, comments and tests should follow. Behaviour must stay exactly the same.

Today getEventState compares detail.getCoverImage() against the event-level keys: CANCEL, CLOSED, BLOCK, ENDED, EVENTEND, SUBLEADER_NOT_CONFIRM, ENDAPPLY, ApplyStatus.UPCOMING, UPCOMING and EVENTUNDERWAY. It compares detail.getDescription() against the enrollment keys VERIFIED and APPLYED, and it returns FULL when getSignupEnd() <= 0. The model's own comments admit that coverImage is really the activity status, description is the apply status, and signupEnd is the remaining places. The code works. It is only misleading, so that a reader of the state machine has to keep a translation table in their head.

The cause sits in the model. Several fields carry names unrelated to their contents, and some are marked in comments with the real meaning: code is the title, createdBy is the feature text, detailAddress is the leader phone, contact is the nature, currentParticipants is commercialFeeType, and published is cancel_status. I could add more comments or thin alias getters. That would keep two vocabularies alive, and the misleading names would still be the ones people see first. A straight rename of fields, getters and setters to title, description, remainNum, leaderPhone, eventStatus, applyStatus, commercialFeeType, cancelable and nature fixes the meaning at the source.

There is one collision to handle carefully. "description" currently means apply status, and after the rename it means the feature text that used to be createdBy. Any caller left on getDescription() would silently read a different field and still compile. So I have to find every old getDescription/setDescription use and decide for each one whether it becomes getApplyStatus or is a former getCreatedBy. Some are clear already. In this utility both getEventState and isJoined become getApplyStatus. In EventDetailActivity, setDescription("applyed") becomes setApplyStatus, and getCreatedBy becomes getDescription in both the activity and EventMoreDetailFragment. The other renames, such as getContact to getNature, getCode to getTitle and setPublished to setCancelable, carry no such trap. Whatever code fills these fields when parsing JSON, and the remaining callers, still need a look.

The order in getEventState stays fixed, because first match wins. The login check comes first, and the event-level states from CANCEL to SUBLEADER_NOT_CONFIRM still come before VERIFIED and APPLYED, so a cancelled event the user applied to still gives CANCEL. The odd branch that maps ApplyStatus.UPCOMING to ENDAPPLY stays as it is, since this is a rename only. The null-safety notes still hold under the new names. detail, its event status and its apply status must be non-null, and remainNum is a boxed Long, so `getRemainNum() <= 0` unboxes and throws if the field is unset, exactly as before.

Besides the code, I'll update the comments here. The getEventState javadoc should say getEventStatus() and getApplyStatus(). isJoined's note should refer to "event-status states", and the EventSta enum comment should say event status or apply status. The getStatusText example now reads as joining the applied and the remaining places, where it used to say start and end. The default status text concatenates getApplyNumber() and getRemainNum() exactly as it did before.

For tests, the JSON parsing test should assert through the new accessors: getTitle, getRemainNum, getEventStatus, getApplyStatus, getNature and getLeaderPhone. The values should be unchanged, including the case where only comfirm_number is given and remainNum comes out as -4. A test on getEventState and isJoined should also pin the priorities down. With eventStatus at a cancel key and applyStatus at applyed, the result should be CANCEL while isJoined is still true. That guards against a mixed-up getDescription.